The basket use case still depends on the old shop API type and on a scheduler helper from a view-utilities class. Other shop-related use cases and repositories are moving to the network-layer shop API and the RxJava Single extension for scheduling. This one should follow, so the codebase has a single shop API binding and a single scheduling helper.

Right now AddProductToBasketUseCase has an injected field typed as api.ShopApi. It wraps the addProducts request in ViewUtils.applySchedulers. The request gets the prefs token, with "" when the token is null, plus the store id, true and the mapped basket items. I want the field typed as com.talnorix.app.network.shop.ShopAPI and the scheduling done through SingleExtensionKt.applySchedulers from com.talnorix.app.extension.rxjava. That matches FetchStoreDetailUseCase, FetchStoreUseCase and ContentAssetRepositoryImpl. The ViewUtils import then goes away. I am only swapping types and the helper, not restructuring the chain. The Single is still built eagerly and only runs when the final flatMap subscribes. I still need to check that the new helper applies the same schedulers as the old one.

The generated member injector has to request ShopAPI.class, or Toothpick resolves the wrong binding. The same holds for the sibling injectors, and I should check each one's getInstance target and package. A test should confirm that injection fills shopAPI and that addProducts receives "" for a missing token. It should also confirm the result is delivered through the scheduled Single.